The TCP and UART JT reader workers each carry an identical copy of the connection-worker wiring: they declare themselves connection workers, build the same reader task (heartbeats to the readers and their tag reads), and report the same state. Any new stream-based transport would need a third copy. The shared channel base should provide this once, with the TCP and UART workers behaving exactly as they do now.

Today JTTCPConnectionWorker and JTUartConnectionWorker both extend StreamBasedDataChannel and separately implement DsxpConnectionWorker. Each has the same createConnectionTask, returning a new ReaderConnectionWorkerTask built from its node and itself, and the same state() returning null. The base class already holds a node, since its toString uses node.getDef().identifier(). So I can have StreamBasedDataChannel implement DsxpConnectionWorker and put both methods there, passing the base node and this. Both subclasses then drop their implements clause, their two overrides and the imports that are no longer used. Their transport-specific parts, such as getPacketTimeout, stay where they are.

The other option is a small intermediate abstract class between the channel and the two workers. It adds a layer without a second user. Every stream channel already drives the reader protocol, so putting the behaviour on the base fits. One thing needs a look: each subclass keeps its own private node field. I need to confirm that it is the same DsxpConnectionNode they pass up to the base, because the task is now built from the base's node. I keep state() returning null exactly as before and do not change it here. A test should check that both the TCP and the UART worker are still DsxpConnectionWorker instances, that createConnectionTask returns a ReaderConnectionWorkerTask bound to the worker's own connection node, and that state() still returns null.